In the hotel list, a row recycled from a store with no price can keep its price-up and price-logo labels hidden. A later priced store then shows its price without them. Every priced row should always show both labels, whatever the row last held.

The adapter's getView takes a holder and decides whether the store has a price. A null or empty getMin_price counts as no price. In that branch it sets tvItemHotelPriceUP and tvItemHotelPriceLogo to INVISIBLE and writes "暂无报价". The else branch only sets the price text and never touches visibility. Since the list reuses views, a row that once showed an unpriced store keeps both labels invisible after it is rebound to a priced one. This probably becomes visible now that refresh can build the adapter after an empty first load.

The usual fix for recycled views is to set state in both branches, so I set both labels to VISIBLE in the else branch. I prefer that to resetting everything at the top of getView because it keeps each branch self-contained, and the scenic adapter gets the same treatment. Unlike the scenic list, this adapter never changes the text size, so there is nothing to reset there. A test should bind an unpriced store and then a priced one into the same row, and check that both labels end up VISIBLE.